The software info sent to the antenna has its two values crossed: "SoftwareReleaseVersion" carries the build descriptor ID and "BuildDescriptorId" carries the release version. Also, when a later operation throws, the returned table has no fault code, so callers cannot tell it failed.

When the hashtable hshtSwData is filled from ascuSwInfo, the key "SoftwareReleaseVersion" currently gets getBuildDescriptorId() and "BuildDescriptorId" gets getSoftwareReleaseVersion(). The keys are right and the getters are swapped, so I give each key its matching getter. The rest of the setup, such as the ftpTransferData entries, stays as it is. A test should fill ascuSwInfo with two different values and check that each key holds the matching one. If the values were equal, the swap could not be seen.

The other method, near line 1787, catches Exception, logs it through myLogger.error and returns hstbReturnValue. The catch block puts nothing into the table, so a caller cannot tell a failure from a result. I add "faultCode" with the value 0 in the catch, using new Integer(0) to match the boxing style used in the file. I still need to check how callers read "faultCode" and that 0 means failure there. A test should force an exception and assert that "faultCode" is 0.